Event posting and observing in the conversation and IM code goes through the in-house `EventBus.EventSender` helper. The app should use the LiveEventBus library instead, with every existing event key and payload kept exactly as it is. That way remark-name updates, unread counts and refresh signals still reach their listeners.

In `ConversationPresenter.setRemarksName`, a successful web call posts a `RemarkNameEntity(targetId, remarkName)` on the "remark_name" key through `EventSender.get`. It then reports the result to the view. The conversation provider observes that same key to cache remark names per target. So the poster and the observer have to move to the new bus together. If only one side moves, remark names would probably stop reaching the list. I'll swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and post with `LiveEventBus.get<Any>("remark_name")`. Kotlin needs the `Any` type argument here. The key string and payload stay the same.

This is a library swap across the codebase, not something to fix in this one file. `ConversationActivity`, `IMSupportImpl` and the provider make the same replacement. The provider's lifecycle-less `observe` becomes `observeForever`. Any other `EventSender` callers still need a look so that no key is left on the old bus. A test should confirm that a successful `setRemarksName` delivers the entity to a "remark_name" observer, and that a failed call posts nothing.